The home detail presenter still calls the toast helper by its old name, `ToastUtils.showToast`. The helper is now called as `ToastUtils.show` elsewhere in the app, so the failure toasts for the hot list and category list should use that name too, keeping the presenter consistent and building.

HomePageDetailPresenter has two failure paths, one in the `getHotList` handler and one in the `getCatList` handler. Each calls `ToastUtils.showToast(APP.getContext(), result)` and then `view.showLoadingError()`. The same rename is going through the home presenters, the fragments and `ImageFileUtil`, so the utility is probably exposed as `show` now and the old call here would no longer resolve. I only switch the method name. The arguments stay the same: the application context and the server's result string. The order stays the same too, with the toast before `showLoadingError`. Nothing else in the handlers needs to change.

I could keep an alias `showToast` inside `ToastUtils`. I'd rather not, because every other caller is moving to `show`, and two names would only drift apart again. A quick check is that the project compiles and that no `showToast` references remain. On a failed load for either list, the result text should still appear as a toast and the error state should still show.